The paged-list load handlers in the recommend screen, and the matching recommend fragment and chateau list, wrap the append-refresh logic in an `if (this != null)` check. That check is always true and only clutters the code. Remove the dead guard without changing how lists refresh, keep their scroll position, or drop the footer.

When a later page arrives, the handler adds the new items to `recommendList`, then runs the rest inside `if (this != null)`. That block calls `adapter.notifyDataSetChanged()`, restores the position with `setSelectionFromTop(this.firstVisible, this.offsetY)`, and removes `footerView` when `totalPages <= pageNum`, setting `hasMore` false and `reachedEnd` true. Inside an instance method `this` can never be null, so the condition never fails. It suggests a lifecycle check that it does not perform. I am not swapping in a real check such as `isFinishing()`, because that would change behaviour. I only unwrap the block and keep the statements and their order.

The same dead guard sits in the recommend fragment and in the chateau info screen, so I unwrap those too. Behaviour should stay the same. A test should check that appending a page keeps the saved first visible row and offset, and that the footer goes away only once `pageNum` reaches `totalPages`.